The main screen's navigation setup works, but it is hard to read or change. It gets its navigation controller through an unclear helper, then reaches into the controller's internal fields and a listener list to wire up the bottom navigation bar and keep it in step. The same goes for the "refresh" action, which reloads the current screen. Nobody can tell what these calls do, and any library update may break them. The behaviour must stay the same: the saved default tab picks the starting screen, the bottom bar stays in step, and refresh reloads the current destination.

Right now `MainActivity` gets its controller from `c0_2.j(this)`, typed as the unclear `i_2`. To set the graph it casts the controller's field `B.a()` to `v_2` and calls `p(inflater.b(defaultTabMenuId), null)`. It wires the bottom bar by hand: an item-selected listener from `d1.a_2`, and a `d1.b_2` listener added straight into `navController.p`. It then reads the last entry of the `g_4` deque and feeds that entry's destination to the listener so the bar starts on the right item. `refreshNavigation` reads the current destination's id from field `j`. It calls `k(id, true, false)`, then `b()` if that returns true, and finally `i(id, null)`. Every step depends on field and method names that say nothing about their purpose.

The fix is to go through the public Navigation API. I get the `NavController` from the `NavHostFragment` registered as `R.id.nav_host_fragment_activity_main`, and inflate the chosen graph with `getNavInflater().inflate(...)` and `setGraph`. `NavigationUI.setupWithNavController` then covers what the two hand-made listeners and the initial back-stack sync did. I prefer this to wrapping the old internals behind nicer names. The helper already keeps the selected item and the current destination in step both ways, so the manual initial-sync block has nothing left to do. In `refreshNavigation` I swap the internal calls for `getCurrentDestination()`, `getId()`, `popBackStack(id, true)` and `navigate(id)`. I expect the extra `b()` step to be covered inside the public pop, but that deserves a check.

Some edge cases. The `getNavController()` call on the cast result of `findFragmentById` throws if the layout ever lacks that fragment id, while the old helper may have failed differently. I should confirm the id sits in the activity layout. In refresh, popping the current destination inclusively when it is the graph's start destination could empty the back stack before `navigate` runs. I need to confirm that still lands on the same screen, as the old sequence did. Unlike the old code, I ignore the boolean from `popBackStack`, which seems fine because navigate runs unconditionally in both versions.

`PreferenceManager` moves from the androidx package to `android.preference`, here and in the splash activity, so both read preferences through the same class. I still need to check that the activity's `sharedPreferences` comes from the same default file, so that `"default_tab_previous"` keeps its saved value. The import of `g1_2` stays, since other code in the class probably still uses it. `AuthActivity` now starts a `g1_2` runnable with kind 4 instead of `b_2`, and the dispatch in `h1_2` of the same package is trimmed too. Those pieces need to stay consistent.

A test should pin down the graph choice. A stored `"Дневник"` should start the diary graph, the table value should start the table graph, and the default `"Профиль"` should start `mobile_navigation`. The selected bottom-bar item should match the start destination. After `refreshNavigation` the current destination id should be unchanged and the back stack should not grow.